The splash screen's permission flow is hard to read and easy to break. Permissions are passed as raw strings like "android.permission.CAMERA". Grant checks compare against a bare 0. The fullscreen setup uses 4, 1024 and SDK levels 16 and 21. The request codes 0, 5, 6, 7 and 111 are typed separately where each request is made and again where its result is handled. Every call site should say what it means, and each code should come from one place. That way a typo or a drifting number cannot route a result to the wrong branch. Behaviour must not change.

Right now the splash screen hides the status bar by passing 4 to setSystemUiVisibility. Below SDK 16 it also calls setFlags(1024, 1024). Each request method builds its permission array from string literals such as "android.permission.READ_PHONE_STATE" and passes a bare integer code: 0 for camera, 5 for location, 6 for SMS, 7 for phone state and 111 for the storage pair. onRequestPermissionsResult then compares requestCode against those same literals in an if/else chain. The comments above several of these lines exist only to explain what a number means, which is a sign that the names belong in the code.

The real risk is that each request code is written three times and nothing ties the copies together. If one copy changes, the result silently falls into the wrong branch or into no branch at all, and the flow stalls on the splash. The string permissions have a similar problem: a misspelled literal still compiles, and checkSelfPermission simply never reports it as granted. Manifest.permission constants turn that mistake into a compile error.

I'll replace each literal with the framework constant that has the same value, which leaves behaviour exactly as it is. That means Manifest.permission.* for the permission names, PackageManager.PERMISSION_GRANTED for the 0 in grant checks, View.SYSTEM_UI_FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flags, and Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP for the SDK comparisons. The request codes are app-defined, so I'll add private constants named REQUEST_CAMERA, REQUEST_EXTERNAL_STORAGE, REQUEST_LOCATION, REQUEST_SMS and REQUEST_READ_PHONE_STATE. Both the request sites and the result chain will use them. One option is to turn the codes into an enum, but requestPermissions needs an int, so plain int constants fit better. I'll keep the current values of 0, 5, 6, 7 and 111, because the existing comments still quote them and nothing else depends on renumbering them. The constants must also stay distinct, or the if/else chain would take the first match. The comments that only decoded magic numbers, such as the ones for 4 and 1024, become redundant, so I'll shorten them.

There are some edge cases. grantResults[0] == 0 in the camera branch becomes PERMISSION_GRANTED, which has the same value, so an empty array from a cancelled dialog is still treated as a denial by the length check. The storage check still requires both READ and WRITE to be granted. The rationale Snackbars still call requestPermissions with the same code as the direct path, now through the shared constant, which removes the chance of the two calls drifting apart. The SMS path is still wired in, and I won't change its flow.

This fits with a broader cleanup of the same kind elsewhere. The abhigrah grid screens should pass DBhelper.TABLE_ABHIGRAH_DETAIL instead of "abhigrah_table". The table definition should use ParameterUtill's column names instead of inline strings. The location screen should use ZOOM_LEVEL instead of a literal zoom. I'll make those changes in the same spirit, and in the location screen I'll drop the comment that only explained the hard-coded zoom value. Before relying on them I still need to check that the constants referenced there exist and are visible.

For testing, I would pin down the routing. Each request path should produce a result that lands in its matching branch: camera leads to the storage check, storage to location, location to phone state, and phone state to DynamicSplashScreen. A denial at any step should still finish the activity. It's also worth asserting that the code constants are pairwise distinct, and checking on both a pre-Lollipop and a Lollipop-or-later device that the splash still goes fullscreen and follows the same branch as before.